The complaint retrieval screen fails silently or crashes on bad server responses. An ALERT response that contains no space makes the screen throw, because it tries to read the text after a space that isn't there. When a single-complaint lookup returns something that isn't valid JSON, nothing happens: no dialog, no feedback. When a history lookup can't be parsed, the list area is left in whatever state it was in. Each case should show the user something sensible: the alert text, an error dialog, or the "no information" message.

In the response handler, the ALERT branch passes splitResponse[1] with colons stripped to DialogHelper.showResponseWithBankError. If the response has no space, splitResponse probably has only one element, and indexing [1] throws. I'll guard on splitResponse.length > 1 and fall back to the whole response. The colon stripping stays the same either way. I'm not rewriting the split itself, because the other branches may depend on splitResponse as it is. The fallback keeps the existing behaviour for every response that does have a space.

The other branch has two swallowed JSONExceptions. For the "payuReterivecomplaint_MOB" request type, the JSON is parsed only to validate it. On failure the catch is empty, so the user gets nothing. I'll show the raw response through the same ERROR dialog path the earlier error-indicator branch uses, with the same callback, session helper, theme color and context. I won't clear the complaint ID field in that case, so the user can retry. For the history path, any parse failure, including a missing array key, currently leaves complaintsText and noInfoText untouched. I'll hide complaintsText and show noInfoText, which matches the existing empty-list case in the lines above. One edge case: if the failure happens after some items were already rendered, this switches to the no-info view. That seems preferable to a half-filled list. The comments describing each branch need updating to match.

Tests should pin down four cases. An ALERT response without a space shows the full text minus colons instead of throwing. An ALERT response with a space still shows only the part after the first space. Invalid JSON for the single-complaint lookup raises an ERROR dialog and leaves the field text unchanged. Malformed or keyless history JSON ends with complaintsText gone and noInfoText visible.